The settings rows in SettingsHelper build their layout nodes through the node-type alias y0.a_2 and its accessors b_4, e, d_4 and f. Those names are unclear and say nothing about what the code is doing, so every row is hard to read and review. The related navigation, wallpaper and home item code is being moved to the framework's public node type at the same time, and this file should match it. Every row, outer and inner, should keep rendering exactly as it does now, with measure policy, density and layout direction applied in the same order.

Each composable row in SettingsHelper emits an outer node and an inner node by hand. It takes density and layout direction from the composition locals, gets a node factory from y0.a_2.a_3.b_4, and builds a materializer from the modifier with x0.p_2.a. It checks that the applier is an Applier, creates or reuses the node, then calls disableReusing. After that it applies the measure policy through y0.a_2.a_3.e, the density through d_4 and the layout direction through f, using e1.l_2.r and q.c0_2.c. Every local that touches the node is typed with y0.a_2, including the SkippableUpdater type argument on both the outer and the inner materializer.

The problem is readability, not behaviour. Names like y0.a_2, b_4, e, d_4 and f do not tell a reader which one builds the node and which one sets density. The inline comments carry all the meaning. I want the types and accessors to say what they are. That means ComposeUiNode for the node type, ComposeUiNode.Constructor for the factory, and SetMeasurePolicy, SetDensity and SetLayoutDirection for the three setters. The rows also have to stay in line with the navigation, wallpaper screen and home item files, which get the same treatment.

I could add a small local wrapper or comments that map each short name to its role. That only documents the confusion and leaves it in place. Using the public Compose API directly removes the need for those comments in the first place. I also won't fold the repeated emit blocks into a shared helper here. The rows are nearly identical, but merging them changes control flow and group structure, and that is a much riskier change than swapping types. The group keys, the startReplaceableGroup and endReplaceableGroup pairing, and the order policy, then density, then layout direction all stay exactly as they are.

The main risk is type compatibility at the call sites. x0.p_2.a has to return something assignable to Function3 over SkippableUpdater of ComposeUiNode. e1.l_2.r and q.c0_2.c have to accept Function2 values whose receiver is ComposeUiNode. The node-creation call that consumes the factory has to accept a Function0 of ComposeUiNode. These helpers are probably generic or already typed against ComposeUiNode, so the swap is only a re-typing of the same values, but I still need to check each signature. The cast of the materializer to ComposableLambda before invoke stays unchanged. The other files also drop an Objects.requireNonNull call on y0.a_2.t and their java.util.Objects import. I need to check whether any row in this file has a leftover call like that.

The edit is mechanical but repeated. Six row functions each have an outer factory, an outer materializer, three setters and an inner materializer, and all of them must change together. One missed y0.a_2 would leave a generic mismatch or an unused import. The new import of androidx.compose.ui.node.ComposeUiNode goes at the top. Any file not yet migrated that still refers to the old alias needs the same work, and I should search the project for remaining uses.

For verification, the project has to compile with no remaining references to the old accessors in the migrated files. A UI test should render the settings screen and check that each row appears with its expected layout. That pins down that the measure policy, density and layout direction still reach the node in the same order. A recomposition check, for example toggling a setting, would confirm that node reuse after disableReusing still behaves the same.